The video view in SuperVideoView has several bugs. Registered video state listeners never get callbacks. When playback is disabled, the unavailable state does not appear as a full-size view. Switching playback mode can leave an old player attached and still notifying. Calling the preview setup more than once stacks duplicate previews. Each case should end up with exactly one working, correctly attached view and listener.

Right now addVideoStateListener calls videoWebView.removeVideoStateListener, so every caller's listener is silently dropped. It should forward to addVideoStateListener. In the disabled branch of init, showUnavailableState runs, but videoContainer is probably never added to the view itself, since the enabled path handles that. I add videoContainer at MATCH_PARENT in that branch so the unavailable content shows. In the mode switch, a new VideoWebView is created while the old one stays in videoContainer and keeps this registered as a listener. Stale callbacks could then arrive from a player that is no longer used. I detach the old view from the container and remove the listener before replacing it, and only after the progress report has used it. Rebuilding the whole container would also work, but it is heavier than needed. setupVideoPreview just creates a new preview view each time, so I call removeVideoPreview first.

Tests should check that a listener passed to addVideoStateListener receives state changes. After a mode switch, videoContainer should hold only the new player and the old player should not notify this view. Two calls to setupVideoPreview should leave a single preview. In the disabled state, the container should be attached.